If the launch screen is closed during its startup wait, the timed sequence keeps running and can still try to open a dialog on a screen that is already gone. Leaving early should cancel the pending check, so nothing pops up afterwards and no work runs on a dead activity.

Today `LauncherActivity` subscribes an `Observer<Integer>` to a timed sequence that runs on `Schedulers` with `TimeUnit`, and its `onSubscribe` ignores the `Disposable`. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed early, the ticks keep arriving, and the later callbacks still run and may show a dialog on a finished activity. I keep the `Disposable` in a field when `onSubscribe` hands it over, and dispose it in `onDestroy` after calling super.

A lifecycle-aware helper or a shared composite in `BaseActivity` would also work. With only one subscription here, a single field is the smallest fix. `onSubscribe` is probably called synchronously during `subscribe`, so the field should already be set by the time `onDestroy` runs. Disposing a sequence that has already completed is harmless.

The test should build the activity, destroy it at once, advance the clock past the waiting period, and check that the number of shown dialogs has not changed.